The click-tracking helpers in MyOfferATInterstitialAdapter$2 have vague names like applyEventA/applyEventB and getEventA/getEventB. These names do not say that they carry the click's x and y positions into the tracking object. The sibling adapters use their own, different vague names for the same helpers. All of these should get one consistent, descriptive naming so readers can follow the click path. Behaviour must not change.

In the click handler, the code fetches the tracking info from the adapter and, when it is not null, calls applyEventA with getEventA(eventInfo) and applyEventB with getEventB(eventInfo). applyEventA casts to h and calls B(value). applyEventB calls C(value). getEventA and getEventB cast to i and read fields a and b. So field a goes to B and field b goes to C, which is the click's x and y. The names hide that. The same pairing appears in the splash, rewarded video, banner and interstitial relay classes under other names: notifyTrackingB/C, setTrackingA/B, dispatchTrackingB/C, extractA/B, valueA/B and getFieldA/B. I am renaming the static helpers here to setClickX/setClickY and clickXOf/clickYOf, and I am using the same names in the sibling classes at the same time.

The helpers are public static. Other callers may therefore exist outside these classes, and I still need to search the project for them. The one thing that can go wrong is swapping the x and y pairing. clickXOf must keep reading field a and feeding B. clickYOf must keep reading field b and feeding C. The casts and the null check on trackingInfo stay exactly as they are. A test should fire a click with distinct a and b values and assert that B receives a and C receives b. It should also check that a null tracking info still reports the click.